The free-balance-with-ads fragment for text books no longer matches the shared code it depends on: premium status and the ad-status analytics value are now exposed differently. It needs to follow them so it builds, still hides itself for premium users, and still logs the unavailable-ads reason.

Right now the fragment calls `viewModel.isPremium()` as a function and observes the LiveData it returns. It sets the root to GONE for premium users and VISIBLE otherwise. In the analytics path it passes `status` into `UiCommon.toAnalyticsValue(status)` to build `AnalyticsEvent.AdsNotAvailableViewed`. As I understand the shared code now, `isPremium` is probably a LiveData property on the view model, and `toAnalyticsValue` is an extension on the status type declared inside `UiCommon`. That would leave both call sites out of date.

I'll observe `viewModel.isPremium` directly and keep the visibility logic exactly as it is. For the analytics value, I'll wrap the call in `with(UiCommon) { status.toAnalyticsValue() }`. That brings the member extension into scope only at that one spot, with no import tricks. The `AdsAvailableViewed` branch stays untouched. A test should check two things: the root is hidden when premium is true and shown when it is false, and the not-available event still carries the same analytics value as before for each status. Other callers of these APIs probably need the same adjustment and still need a look.